The application's accessor for the logged-in user is named getUser_2. The name is unclear and says nothing about what the method returns, and it is called from many activities. Rename it so callers plainly read that they get the current user, without changing behaviour.

AccountActivity reads the token from mApplication.getUser_2() in two places. In requestBills it is passed to HttpApi.requestBills, and in requestTrade it is passed to billTrade together with the bill id. The same call pattern is spread across AccumulateActivity, ApplyDetailActivity, ContactsActivity, OrderDetailActivity, PersonalInfoActivity, TabMainActivity and probably other files. The suffix "_2" hints at nothing. A reader may wonder whether there is a first user, or whether this user differs from another one. I am renaming the accessor to getCurrentUser rather than keeping the old name as a delegating alias. An alias would leave two names for the same thing, and the unclear one would keep spreading.

This is a pure rename. The receiver, the call order, and each getToken() call stay exactly as they are, and so do the existing null checks in TabMainActivity. I will not add null checks to AccountActivity here. The application class's declaration has to change as well. Every remaining call site must move over, or the build breaks, and the compiler will catch any I miss. No new test is needed. A compile, plus a quick check that bills still load with the token, covers it.